The brand-screen error listeners, such as the one for rio, implement an interface with unclear names (a_2, a(v)). They should plainly implement Volley's standard error callback, so anyone reading them can tell what contract they meet and see that they match Volley's API.

Right now RioErrorListener implements a_2 from c.a.b.r, and its callback is a(v error). Whatever the error, it writes the fixed text "Server not found!" into owner.statusText. The behaviour is fine. The problem is that the type and method names are unclear, so nobody can tell that this is a Volley error listener. I'll have it implement Response.ErrorListener with onErrorResponse(VolleyError error), and keep the @Override so the compiler checks the signature. The body and the fixed message stay exactly as they are. I'm deliberately not surfacing error details in the message, because that would change what users see.

The same rename applies to the sibling error listeners for rt and Gngp. The text listeners move to Response.Listener<String> at the same time, which lets their String cast go away. Wherever these listeners are handed to a request probably needs checking so that it compiles against the Volley types. A test should deliver a VolleyError and assert that statusText reads "Server not found!".